The Robolectric test class for the pressure test screen has a test, theSaveDialogStoresTheReading, that reaches into PressureTestActivity through reflection. It calls the private showDialog method and then reads the pressure table straight from the app database. This couples the suite to private internals and to the storage schema, so routine refactors of the activity or its persistence break it even when visible behaviour is unchanged. Please drop that test so the class only checks what a user can see and do on the screen, and keep the file free of imports it no longer needs.

Today theSaveDialogStoresTheReading opens the screen and uses getDeclaredMethod("showDialog", PressureEntity.class) with setAccessible(true) to force the save dialog open with a hand-built PressureEntity (1700000000000L, 41). It checks that the ConfirmDialog2 content text is app_pressure_save_tips with "%s" replaced by "41". Then it clicks btn_active, asserts the dialog is closed, and runs a raw SQL query, "SELECT time, value FROM pressure", through AppDatabase to check the last row. The rest of the class works through views, radio tabs, toasts and visibility. This one test is pinned to a private method signature, a table name and column names, so renaming showDialog or changing the entity or schema breaks it without any user-facing change.

I could rewrite it to reach the dialog through real UI steps, but that would mean simulating a full measurement through CSSDKManager callbacks. That is a larger effort and belongs in a separate test if it is wanted. For now the aim is to stop testing internals, so I am deleting the test outright. That leaves the dialog-to-database path without coverage in this class, which is an accepted gap.

Once it is gone, several imports are used only by that test: android.database.Cursor, AppDatabase, PressureEntity, ConfirmDialog2 and java.lang.reflect.Method. I remove those. ShadowDialog, TextView, assertFalse and assertTrue may still be used elsewhere in the class, so I leave them unless the compiler or IDE flags them as unused. No production code changes. The remaining tests, such as the mode-switch check that asserts app_cant_change_mode and ib_bp_set staying INVISIBLE, stay as they are and should still pass.